The RabbitMQ consumer status check only runs if something outside the service remembers to call it. If a consumer drops, nothing notices until that outside trigger fires. The check should run by itself about once a minute after startup, with the same configurable initial delay the other background jobs use.

`consumer()` in the RabbitMQ service logs the start of a status check and inspects the consumer. When the OMP schema flag is 1 it returns at once and leaves any existing consumer alone. Nothing in this class makes it run on a timer, so its cadence depends on whatever external trigger calls it. The other periodic jobs (`loopSend`, `uploadOrder`, `sellOffControl`, `startMaster`, `tickDelayNotice`) are moving to Spring's `@Scheduled` with `fixedDelay = 60000` and `initialDelayString = "${jobs.initial-delay}"`. I'll annotate `consumer()` the same way, so all jobs share one startup delay setting and none need hand wiring.

I use fixedDelay rather than fixedRate because a slow check should never overlap the next one. Several things still need a look:
- Scheduling has to be enabled somewhere.
- `jobs.initial-delay` must be defined, or startup fails on the placeholder.
- Any older trigger that calls `consumer()` should be dropped, or the check runs twice.
- `tickDelayNotice` loops forever, so if the scheduler has a single thread it probably starves this job. The pool size needs checking.

A test should pin down three things: the first run comes after the configured delay, later runs come about 60 seconds after the previous run finishes, and with the OMP flag at 1 the method returns without touching the consumer.